After a successful save, the hobby screen shows the toast "Your Experience details are saved with us", a message copied from another screen. It should instead confirm hobby details, so users know which section was saved, and the test should catch any regression.

In HobbyActivity, when the save task succeeds, the activity shows a toast, starts LastResumeActivity and finishes. The toast text reads "Your Experience details are saved with us", probably copied from the experience screen. AchievementActivity has the same copied wording. I'm changing the hobby message to "Your hobby details are saved with us". The achievement message gets the same treatment with its own wording. The navigation after the save does not change.

HobbyActivityTest already checks the saved document fields, the next started activity and that the activity finishes. I'll add an assertion on ShadowToast.getTextOfLatestToast() at the same point, so the exact string is checked after the save completes. That needs an import of org.robolectric.shadows.ShadowToast. The assertion goes next to the checks on the document, because the toast is shown in the same success branch. If the save failed, no toast would be shown and this assertion would fail too.